After players are reordered successfully in new board mode, TeamPlayersPresenter announces a player deletion. A reorder should be announced as what it is. The wrong message misleads anyone reading the code and misleads subscribers, which cannot tell a deletion apart from a change of order.

In TeamPlayersPresenter, the onSuccess callback of ReorderPlayersTask posts a PlayerDeletedEvent carrying teamId, but only when appPrefs.isNewBoardMode() is true. A comment admits this is a reorder, not a deletion. Reusing that event probably let existing listeners refresh the team, but it gives the event two meanings. I'll add a small event class for a team's players being reordered, holding teamId and exposing getTeamId. The presenter will post it in place of the deletion event and drop the import. I'll also replace the comment with one that states the new-board-mode condition plainly.

The mode check stays as it is, so nothing is posted outside new board mode. Any subscriber that today handles PlayerDeletedEvent in order to refresh after a reorder has to subscribe to the new event, or it will stop updating. I still need to look for such subscribers. A test should check that a successful reorder in new board mode posts exactly one order-changed event with the right team id and no deletion event, and that nothing is posted when the mode is off.